Help zips dropped into the watched folder are not extracted when the archive does not list its folders as separate entries. Many zip tools leave those entries out, so a perfectly ordinary help archive with a file such as topics/a.html fails partway: the write for that file throws because its folder does not exist yet, and the rest of the zip is abandoned. Extraction should work whether or not the archive lists its directories, so that the content lands in the zip's own new folder with its subfolders intact. This matters because users and build tools do not control how their zips are written.

In ZipFileUtility the extraction loop treats each entry one of two ways. A directory entry creates its folder and breaks out of the loop if that fails, judging by createdDirectory. A file entry opens a FileOutputStream on the target path straight away. The comment on that branch says it plainly: the parent directory must already exist, normally from an earlier directory entry, and otherwise the stream constructor throws and the rest of the zip is abandoned. So the code assumes every zip names its folders, and names them before their contents. Neither is guaranteed by the zip format, and many archivers write only file entries.

The smallest fix is to call mkdirs on the file's parent just before opening the stream. It is idempotent: when a directory entry has already made the folder, it just returns false and nothing changes, so I don't need to check its result. I considered pre-scanning the archive to collect every parent path, or sorting the entries so directories come first. Both add a pass over the zip and still depend on the input. Making the parent at write time handles missing entries and out-of-order entries the same way. The directory-entry branch keeps its current behaviour. One case still needs a look: a directory entry that comes after a file has already created that folder. Whether createdDirectory then reads false, and stops extraction, depends on how it is computed.

For the test I build the zip myself in a JUnit TemporaryFolder, so nothing depends on fixtures. A small helper writes docs.zip with one entry per name, treating a name that ends in / as a directory, which also allows cases with explicit directory entries later. The case to pin down is a zip with only index.html and topics/a.html. After handleZipFileExtraction runs on the temporary folder, docs/topics/a.html has to exist as a file. That proves both the nested folder creation and that extraction did not stop at the first nested entry.